On the groupon detail screen, tapping the shop row or the call button before the detail request has succeeded (or after it fails) crashes the app. Those taps should do nothing until the meal details have loaded, and the screen should stay open.

The `meal` field is assigned only when the detail request succeeds, and its doc comment already says the shop and call clicks read it. `onClick` for `R.id.shop_item` calls `meal.getShop().getId()`, and for `R.id.gr_detail_call` it calls `meal.getShop().getShopTel()`. Neither checks `meal` first. So a tap while the request is still running, or after it has failed, throws a null pointer exception. I guard both cases with a null check. The shop branch breaks out before it builds the intent. The call branch folds the check into its existing condition, so it still dials only when the phone number is not empty. I also extend the doc comment to say the clicks do nothing before the meal is set.

Another option is to disable the views until the request succeeds. That spreads the state across the response handling, while guarding at the point where `meal` is read keeps the fix local. These guards do not cover a null shop inside a loaded meal. Whether that can happen probably needs a look. A test should tap each control before the response arrives and after a failure, and check that nothing is started and nothing crashes.